The ad registries on VivoSdkManager are named after the wrong ad types. The map called nativeAds holds reward video ads, rewardAds holds float icon ads, and floatAds holds native express ads. The single "current ad" fields are crossed the same way. Anyone reading RqVivo or the tests has to translate each name in their head, and it is easy to fetch the wrong registry when adding a placement or a test. Each map and current-ad field should be named for the ad type it actually holds, so that code reads as it behaves. Ad behaviour itself should not change.

Today VivoSdkManager declares nativeAds as a Map of VivoRewardVideoAd and nativeAd as a VivoRewardVideoAd. rewardAds and rewardAd are typed as VivoFloatIconAd, and floatAds and floatAd as VivoNativeExpressAd. The Java types are right and the names are shuffled, so nothing fails at runtime. The cost is readability. In RqVivo the reward show path reads "nativeAd.rewardAd.showAd", and AdsTest pulls the native ad out of floatAds and the float icon out of rewardAds. I'm renaming each field to match its element type: rewardVideoAds/rewardVideoAd, floatIconAds/floatIconAd, and nativeAds/nativeAd for the native express ads.

The tricky part is that the name nativeAds is reused with a different element type. After the rename, any leftover caller that still expects reward videos under nativeAds will probably fail to compile, which helps. But a get() whose result is only checked for null, as in StartTest, would compile and quietly look in the wrong registry. So every use has to be moved in one pass, not left to the compiler. A smaller rename that kept the old names and only added comments was an option, but it would leave the crossed names in every call site. Changing the element types to fit the names would break all existing callers. Renaming the fields is the only option that fixes what readers see.

Beyond VivoSdkManager itself, RqVivo's reward load and show methods and its float icon load and show methods need updating. The native-express code paths in RqVivo probably need the same, and I still need to check them. StartTest's presence checks for reward001, float001, native001 and nativebanner001 must change. So must AdsTest's lookups for native001, nativebanner001, float001 and reward001. The tests themselves keep their assertions. They should still pin down that each ad id lands in the registry of its real type, and that showing, hiding and reloading behave exactly as before.